The row holders behind the connections lists are named after the screen they first served: a user holder, a contact holder, a contact header holder and a connection header holder. Their bind methods are either overloads that differ only by an extra argument, or names like bindUsers and bindContacts that describe one caller. This makes them awkward to reuse on other lists and hard to read at the call site. I want the holders to have role-based, screen-neutral names and clearly named bind entry points, with every adapter behaving exactly as it does today.

Today every connections adapter is typed on ConnectionHolder. ContactsAdapter builds a ContactHeaderHolder for both of its header rows and decides by position whether to call bindUsers(users.size(), anyNotSharing) or bindContacts(contacts.size()). User rows come from UserHolder.create, and contact rows come from ContactHolder.create and bind(contact). The follower and following adapters call UserHolder.createFollower and UserHolder.createFollowing, and they bind their headers through two ConnectionHeaderHolder.bind overloads, one of which takes an extra string resource for the empty message. None of this is broken. The names simply tie generic row shapes to one feature, and the overloaded bind hides which variant a call site wants.

The holder classes are being renamed by role. The common base becomes BaseViewHolder. The header with actions becomes ActionHeaderViewHolder, with bind(count, anyNotSharing) for the users header and bindCount(count) for the contacts header. The person row becomes ConnectionViewHolder, with factories createSuggested, createOutgoing and createIncoming that replace create, createFollower and createFollowing. The contact row becomes InviteViewHolder with bindContact. The plain header becomes HeaderViewHolder, with bindHeader and bindHeaderWithMessage in place of the overloads. I rename in place and keep the holders' logic as it is. I do not add a parallel set of holders with adapters that pick between them, because that would leave two type hierarchies that can drift apart.

In ContactsAdapter the whole flow stays the same. The adapter generic, onCreateViewHolder and onBindViewHolder switch to BaseViewHolder, and branching still follows holder.getViewType(). The two header rows still share one holder type and are told apart only by usersHeaderPosition() and contactsHeaderPosition(). The comment that names the bind methods must change with them. createUserHolder still passes this.currentUser, and createContactHolder still passes both listeners and the current user. The item count stays 1 + users.size() + 1 + contacts.size(). The casts have to move to the new types in the same step, or a header or row cast would not compile.

The other callers need the same sweep. BaseConnectionsAdapter's generic and its abstract createUserHolder return type change. FollowersAdapter and FollowingAdapter get the new factory names and header methods, and the mapping must be kept exact: createFollower becomes createOutgoing and createFollowing becomes createIncoming. UserListAdapter still passes a null contact listener to its header and a null current user to its rows. The remaining holder classes, and any layouts or tests that refer to them, probably need renaming too, so I will search the project for the old names.

Tests should pin down behavior that stays the same. For each view type, ContactsAdapter should create the matching holder class. The users header should receive the user count and the anyNotSharing flag, while the contacts header should receive only the contact count. Contact rows should bind the RunnerContact at the offset position. In the follower and following lists, the empty-state message should still appear only once data has loaded.